The settings screen code carries leftover noise that makes it harder to read than it needs to be. There are redundant casts on values that already have the right type. A raw negative integer is used as a colour, with a comment explaining that it means grey. A billing error code is copied into a capitalised local variable that is used only once. The wallpaper preferences helper has a similar problem, passing a bare 0 as the preferences mode with a comment saying what it means. These spots should say what they mean directly, so the comments are no longer needed. Behaviour must not change.

In SettingsFragment, the font and theme selection handlers cast `position` to int even though it is already an int parameter. They also cast the adapter item to String before concatenating it into the label. String concatenation calls toString on the item anyway, so the cast adds nothing. The section headers are tinted with -7829368 when `AppState.themeMode` is 1, and a comment has to explain that this is 0xFF888888, i.e. Color.GRAY. `onBillingError` copies `errorData.getResponseCode()` into a local named `ErrorCode` only to switch on it. WallpaperPrefs passes 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE.

The fix is to use the named values and drop what is redundant. I'll use Color.GRAY, which needs an import of android.graphics.Color. I'll use Context.MODE_PRIVATE and delete both explanatory comments, since the names now say it. I'll switch on the response code directly and remove the casts. I'd rather name the constants than keep the literals and sharpen the comments, because named values can't drift out of step with their comment.

Edge cases are small but worth checking. Dropping the String cast changes the label only if an adapter item were not a String. With a cast it would throw; without it, toString is used. For a String item the label text is identical. Color.GRAY equals 0xFF888888, so the colour is unchanged. MODE_PRIVATE is 0, so the preferences file opens the same way. The billing switch cases, such as -3, stay as they are. The comment above the font switch about keeping labels and sizes in the same order still applies, so it stays. A test only needs to pin down that selecting each font and theme position produces the same label and saved value as before.